The address-editor test taps the save button while it is disabled and then expects the "请填写收货人" and "请填写正确的手机号码" toasts. A disabled button takes no tap, so these expectations are wrong. The test should check only what a user can actually see.

Right now the test fills in the details without a name. It asserts that `tv_use` is disabled, taps it anyway, and expects a "请填写收货人" toast. After typing a name and clearing the phone, it does the same again and expects "请填写正确的手机号码". Both assertions rely on `ShadowToast` and on the click reaching a handler. But the test has just shown that the button is off, and a disabled view gets no click. The toast checks therefore conflict with the `isEnabled()` checks. They only hold if the tap somehow fires or an older toast happens to linger.

I'll keep the disabled-state assertions as the real contract. The first tap stays, now confirming that the screen remains `AddressReceiverEditActivity`. I'll add a short comment saying why. I'll drop the second tap and both toast assertions, and remove the `ShadowToast` import because nothing else uses it. The final check, that the size of `mine("addresses")` still equals `before`, stays. It pins down that nothing was saved.